The AsyncTask fields and several other fields on the NuevaPartida activity have misleading names. The task field used to start a game against the machine is called randomTask, and friendship actions run through machineTask. Anyone reading the code is misled about which task does what. The fields and their listeners should be renamed so the names match the work each task does.

PlayMachineClickListener shows the progress bar and cancels any earlier owner.randomTask. It then stores a new CreateGameTask in owner.randomTask, starts it, and dismisses machineDialog. The code runs correctly. The names are the problem. The block, unblock, add and cancel-friendship listeners store SendPlayerActionTask in machineTask, and they stage the new status in a field called selectedPosition. I'm renaming the fields on NuevaPartida to describe what each one holds. The machine game task becomes machineGameTask, friendship actions use friendshipTask, and the staged status becomes newFriendStatus. The same pass renames other misleading fields on NuevaPartida, such as the Played/Lost stats labels and the HTTP client.

This listener keeps its behaviour: cancel, replace, execute, dismiss, so only the newest task is tracked. Its doc comment has to name the new field. Every other reference to the old names needs a check, probably in the task classes too, so it still compiles. There is nothing new to test beyond confirming the build compiles and that a repeated tap still cancels the earlier CreateGameTask.